The update check sends its member id and language through the old `sub2` and `language2` accessors on `SettingsStore`. Other request code is moving to `sub` and `language`. The update request should read the same `SettingsStore` values as the rest of the app, so the parameters stay consistent.

`UpdateAppCheck` builds a GET to `ApiEndpoints.updateCheckUrl` with `versionCode`, `member_id` and `language`. The last two are read from `SettingsStore.sub2` and `SettingsStore.language2`. Elsewhere in the project the same settings are being read through `SettingsStore.sub` and `SettingsStore.language` instead: in `AppConfigFetch`, `AppConfigRefresh`, the coupon list and the VIP loader. If this function kept using the `2` variants, it would be the odd one out. It might also not compile if those accessors go away, which still needs a look. So the only edit here is switching both reads to `sub` and `language`. The parameter names and the callback logic stay as they are.

I am not touching the existing behaviour where code 1 with null data calls neither callback. Its comment documents it, and that is a separate concern. Before switching, I want to confirm that `sub` holds the same member id `sub2` did, and that `language` holds the same language. A test should check that the update request carries `member_id` and `language` equal to the current `SettingsStore.sub` and `SettingsStore.language` values.